The quotation product attribute helper fails to compile because the per-attribute lists it builds cannot be stored directly in mAttributeGroup; their generic element types don't match the map's value type. Make it build again without changing which attribute lists are grouped, so quotation attribute grouping keeps working.

Today the helper gathers brand, specs, material, custom and warehouse attributes from each product into separate lists, for example via appendGroupAttribute for the warehouse. It then puts each list into mAttributeGroup under ATTR_BRAND, ATTR_SPECS, ATTR_MATERIAL, ATTR_CUSTOM and ATTR_WAREHOUSE. Java generics are invariant, so a list parameterised with a narrower element type is not assignable to the map's List value type, and each put is rejected by the compiler. Similar mismatches probably show up elsewhere in the project too, such as picker helpers that take lists of a supertype.

The smallest fix is to cast each list to the raw List at the put calls. That keeps the same keys and the same list instances, so nothing changes at runtime. Retyping the map, or copying into new lists, would spread further into readers of mAttributeGroup, and those readers still need a look. A test should check that after grouping, each key maps to the list built for it, with the same entries in the same order as before.